The move-to-right handler in the teacher-to-learning-group assignment dialog keeps the list of teachers who were already assigned in a StringBuilder called `sb1`, which says nothing about what it holds. The same vague name appears in the task-to-student assignment dialog. Rename it in both dialogs so that it describes its contents and a reader need not trace its uses. Behaviour and messages must stay the same.

In the move-to-right handler, `sb` starts with the "msg.added" translation and `sb1` starts with the "msg.removed" translation. Each selected teacher who is already in `teachersAssignedToLearningGroup` is logged and appended to `sb1`. If anything was added, the grid is refreshed and `sb` is shown. Otherwise `sb1` is shown with `DURATION_SHORT`. So `sb1` really holds the "already present, not added" report, and the name hides that. I'm renaming it to `notAddedSb`, which matches the `messageNotAdded` header in the student dialog. I'm leaving the "msg.removed" key alone. It reads oddly for a not-added message, but changing it would also mean changing the translation files, which is outside a pure rename.

The rename touches four places in the method: the declaration, the initial append of the "msg.removed" header, the append in the else branch, and the notification call. I'll do the same in `TaskToStudentAssignmentDialog.moveToRight`. I'm not changing anything else. That includes the swapped durations (1 versus `DURATION_SHORT`) between the two dialogs and the fact that `sb` is left as is. This is a local variable rename, so no new test is needed. Any existing test for the notification text should still pass unchanged.